The exchange record list does not load the records it should: the view model's page load goes through the wrong app-service method rather than the one that returns change-game records filtered by status. Pages of "reduce" records need to come from the correct endpoint so the list works again.

Right now `load(pageNum)` calls `getExchangeRecords(pageNum, getPageSize(), "reduce")` on `ApiClient.INSTANCE.getAppService()` and maps the result through `filterExchangeItems`. The third argument is a status filter, so the call that fits is probably the service's status-filtered change-game record method, `getChangeGameRecordsByStatus`, with the same three arguments. `getExchangeRecords` is probably misnamed or points at a different request. Other callers in the project are being brought in line with the service's real method names too (`getCopywritings`, `getRebateApplyData`, `exchangeCurrencyVoucher`), so I still need to check the interface for the exact signature and return type.

I only swap the method name. The page number, page size, "reduce" status, the `filterExchangeItems` mapping, the cast and the non-null check all stay the same. The existing caveat still holds: filtering runs per page, so a page can have fewer than 20 items even when more pages exist. A test should check that `load` requests the given page with the view model's page size and "reduce", and that the mapped result is filtered.